When a report PDF download is cut off partway, the truncated file stays in the Report folder under the report's name. A later call for the same report would open that broken file as if it were the real report. A failed download should leave no file behind.

In ReportInterface, the download loop opens a FileOutputStream on the target file and copies the connection's input stream into it. If the read throws midway, the outer catch (Exception e) only shows the "오류가 발생하였습니다." toast and ends loading. The partial file is left where an existence check would probably take it for a finished download. The streams are also not closed on that path. I'll wrap the output and input streams in try-with-resources so they are closed before anything else happens, and call file.delete() in the catch. That covers a failure anywhere in the try, including before the file is created, where delete simply does nothing. Deleting in the catch is simpler than writing to a temp file and renaming it, and it fits the existing flow.

For the test, I'm adding a "/broken" context to the test server. It sends 200 with a chunked body, writes 8 bytes of the PDF, flushes, then throws, so the body ends without its last chunk. The test opens report key "/broken" for 20261201. It asserts the error toast and that Report/R100§20261201.pdf under the default folder does not exist.